The wallet bill-detail test currently opens the detail screen with a hand-built intent. It never checks that tapping a bill in the purse list actually opens that bill. It also never verifies the displayed type or amount. I want the test to follow the real user path and check those fields too.

Right now the test checks the purse totals. It then launches WalletBillDetailActivity directly, putting income() under INTENT_KEY_BILL_ITEM_BEAN. That means the list item's click handling and the bean it passes along are never exercised. If the list passed the wrong item or no item at all, the test would still pass. So I'd rather tap the row showing "单号:\t" followed by the income's of_id in the purse's decor view. I then take whatever intent the purse actually started for WalletBillDetailActivity and launch with it. Building the intent myself a second time would only repeat the wrong assumption.

Once the detail screen comes from the real intent, I want it to pin down more than the bill id and the "提现中" status. It should also show the type text "付款". The money text should be "+" plus of_price plus "元". The tap relies on the list row's label format matching exactly, tab included. The tapText and waitForStarted helpers probably need to exist in AppTestBase or be added there.